Work scheduling is requested through a project-local wrapper, WorkManagerHelper, rather than through the WorkManager library. Attachment downloads, theme switching, push-token updates, timers and other background jobs each obtain their manager through this wrapper. Every call site should use the library's own WorkManagerImpl singleton, so that all jobs are enqueued on the one shared instance that the library manages.

Today, when an attachment is tapped, UiUpdateLambda calls WorkManagerHelper.getInstance with the holder's application context. It does this once for a FileAttachment and once for an ImageAttachment, and passes the result to DownloadScheduler.enqueue. The only difference between the two enqueue calls is the image-size argument. Other places obtain their manager the same way: the theme-switch scheduling in CompositeHelper, the push-token job in PushNotificationHandler, the timer coroutine and several suspend lambdas. The wrapper duplicates what the library already provides, and keeping it means two separate ways to reach what should be a single scheduler.

I am switching every call site to WorkManagerImpl.getInstance and importing androidx.work.impl.WorkManagerImpl wherever it is used. Wrapping the library call again or keeping the helper as a shim would be simpler to write but would keep the indirection alive. Some call sites store the result in variables typed as CouponComponents, so I still need to check that those declarations accept what WorkManagerImpl.getInstance returns. The change has to reach every remaining WorkManagerHelper reference, and once none are left the helper can probably be deleted. A test should confirm that both attachment branches enqueue their download on the same instance that WorkManagerImpl.getInstance returns, and that the FileAttachment branch still passes an empty string for the image size.